The helper class that our generated model code calls for argument null checks (checkNotNull, requireField) is named as if it were only about hashing. It also holds the hash helpers used by hashCode methods, plus mapCapacity. Anyone reading the payments bubble creator, or any of the other callers, sees null guards routed through a hashing utility, which is confusing and hides their purpose. The class should carry a name that says it guards arguments. Every call site and every comment that mentions it should use that name, with no change in behaviour.

In PaymentsBubbleXmaModelCreator, every required value goes through HashUtils.checkNotNull with a label before it is used or stored on the OrderSummary. These values are paymentStatus, paymentSubStatuses, components, products, each product's imageUrls, bubbleCtas, snippet, buyerName and paymentMethodIcons. Many are checked twice: once when they are read, and again just before they are assigned to orderSummary. The paymentStatus label is not a literal. It comes from ErrorMessages.getConstant(620) and is stored in paymentStatusField, so both paymentStatus checks use the same label. The snippet check matters at runtime: when the snippet tree node is missing, the code logs and leaves snippet null, and the check then throws.

The problem is only the name. HashUtils does hold hash helpers (hash, combinedHash, hashLong, safeHash, combineHash, hashOf), and those are used from hashCode methods in NotificationViewState, SuccessStatusResult, ErrorWithCode, CacheKey and others. But the same class also serves as the project's argument-check entry point: checkNotNull here and in ThreadMenuItemProvider, RecentGifLoader and ComposerTextWatcherDelegate, and requireField in ThreadAttachmentFactory. Someone reading a null guard has no reason to look in a hashing class. I am renaming the class to ArgChecks, because the guards are what readers hit most in model-building code like this creator.

The code does suggest a cleaner alternative: split the class into a checks class and a hashing class, and move each method to where it fits. I am not doing that now. A split changes which class every hashCode caller imports and turns one mechanical rename into a method-by-method sort. I want this step to be easy to review as a pure rename, so the hash helpers keep their names and simply move under ArgChecks with everything else. That leaves some hashing calls reading a little oddly, such as ArgChecks.combinedHash in the status results and ArgChecks.hashLong in IndirectPointerEventData. A later split can still fix that.

Nothing about the arguments or the order of calls changes in this file. The same values are checked with the same labels, at the same points, before the same assignments. That includes the duplicated checks around the orderSummary fields and the non-literal paymentStatusField label. I deliberately do not drop the redundant second checks in the same pass, so that behaviour stays identical and the review stays trivial. Whatever exception type and message the old checkNotNull produced must come from the renamed one unchanged, because callers may depend on the label text.

Beyond the Java call sites, the rename has to reach some comments. ComposerTextWatcherDelegate's Kotlin comment says the check throws when the manager has no sessionId, and it names the class. The header comment of IndirectPointerEventData names HashUtils.hashLong. If these are left behind, the comments point at a class that no longer exists. Callers of mapCapacity (DefaultStreamGroup) and requireField (ThreadAttachmentFactory) need the same update. The class declaration itself, its imports across the project, and any keep rules or reflection references probably also need a search before the old name can go away.

For tests, the behaviour to pin down is equivalence. When the snippet node is missing, building an OrderSummary should still throw, with the "snippet" label, as before. A fully populated target should still produce the same fields, including the buyerName fallback when the cached name is empty. On the hashing side, hashCode results must not move. The comment in DataHolderStringsAndFlag gives a concrete check: string hashes 1 and 2 combine to 1023 before the flag is folded in. Equal IndirectPointerEventData values must still hash equally.